The add-house screen keeps its form state in public fields of MineAddHouseActivity whose names do not match what they hold. The city code sits in addressValue, the city name in detailValue, the community name in phoneValue, the building name in remarkValue, pkcorp in typeValue, and so on. Anyone reading the click listener that builds the submit request has to map each field to its meaning by hand, and wiring a value to the wrong parameter is easy. The fields should carry names that say what they hold. Behaviour must stay exactly the same.

Today the activity declares fields named roleValue, relationValue, statusValue, typeValue, detailValue, addressValue, phoneValue, remarkValue and extraValue. HouseSelectListener fills them from the picked items. The city code goes into addressValue and the name into detailValue. The room number goes into extraValue and the resource code into relationValue. The community area name goes into phoneValue, its pkcorp into typeValue and its smallareacode into statusValue. In MineAddHouseClickListener, the community lookup checks addressValue to see whether a city is chosen. The submit path checks it again and then maps every field onto request keys such as city_code, city_name, community_name, budding_name, pkcorp and smallareacode. The names look like leftovers from a generic form, and they hide what each value is. A reader has to go to the listener to find out, and a wrong key is hard to spot.

I rename by meaning: cityCode, cityName, communityName, buildingName, roomNo, houseCode, pkcorp and smallAreaCode. I leave roleValue, communityId, buildingId, houseId, ownerPhone and userName as they are, because their names already fit. This is a pure rename. Every read and write in the activity, HouseSelectListener and this click listener has to move together, or the project won't compile. The same applies to clearFields and to any other code in the project that touches these fields, which I still need to search for. The comment in HouseSelectListener that names typeValue and statusValue also needs updating. The request keys, the "请选择城市" toast checks and the double send of communityId as both community_code and pksmallarea stay exactly as they are.

A test should pin down that, after picking a city, community, building and room, the submit map carries the same value for each key as before. In particular city_code and city_name should not be swapped, and the community lookup should still be blocked with the toast when no city code is set.